Every Robolectric test class repeats the same two set-up steps: creating utilcode's UtilsFileProvider by hand, and the same polling loop that sleeps and idles the main looper until a condition holds. Each class keeps its own copy. The steps should live in one shared place so that a change to the wait or to the host set-up happens once.

Today each test's @Before builds UtilsFileProvider through Robolectric.buildContentProvider. Each test also waits with its own loop: up to 100 checks, sleeping 100 ms and calling ShadowLooper.idleMainLooper between them. Some loops throw "timed out". Others use return@repeat, which only skips to the next round, so the loop keeps checking the condition until all 100 rounds are used up. TrainGoActivityTest already has a seconds parameter. I'm moving both steps into one helper object with @JvmStatic functions. The wait takes seconds and polls seconds times 10. It returns a Boolean and checks done once more at the end, instead of throwing, because the callers disagree on failure. VideoFragmentTest and PrileLixDetailActivityTest keep their own "timed out" throw. The list tests ignore the result and let their own assertion report the failure.

Besides the swap, each class must drop its unused UtilsFileProvider and ShadowLooper imports, and the other test files probably need the same pass. There are two behaviour changes, and they help. With an early true return, those return@repeat loops stop checking once the condition holds. The existing tests are enough to pin this down. They should still pass within the same 10-second bound, and the timed-out path should still fail with the same message.